The task dialogs and several other screens call the RxJava timer and the debug logger through short, cryptic names such as `c.a.x` and `com.g.a.a_2`. That makes the code hard to read and to search, and it ties the code to opaque aliases. Refer to the real RxJava `Observable` and the orhanobut `Logger` by their proper names everywhere, with no change in behaviour.

In FinishTaskDialog, `showDialog` starts a 3-second timer through `c.a.x.timer` that later calls `dismissTimeout`. The touch handler logs ACTION_DOWN, the swipe distance and ACTION_MOVE through `com.g.a.a_2.d`. These names give no clue what they are. The same pattern runs through the sibling dialogs, adapters and activities, and MainLuckyTreasureDialog also uses `c_2` for disposables and `ad` for observers. I am replacing each alias with the library type it names: `io.reactivex.Observable` for `x`, `com.orhanobut.logger.Logger` for `a_2`, plus `Disposable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` where those appear. This is a naming change only.

I keep the fully qualified style already used in this file rather than adding imports, so the edit stays small. The known oddity stays untouched: each call to `showDialog` schedules one more dismissal even while the dialog is showing. Every other file that uses these aliases has to move in the same sweep. I should then check the build for any reference I missed. Tests should confirm that the dialog still closes after 3 seconds and still closes on an upward swipe longer than 50 dp, and that logging still works.